The vote-on-a-profile check is written out twice, once in the ProfileDetail test and once in the ProfileDetailUserSearch test. Both copies wait for the bar, touch the last star, and then check the toast, the new rating and the stored vote. Both screens should keep that exact coverage while the steps and assertions live in one place, so the two copies can no longer drift apart.

Right now ProfileDetailTest and ProfileDetailUserSearchTest each carry their own copy of aVoteIsStoredAndLocksTheBar. Each copy waits until the RatingBar shows 3, calls touchLastStar, and waits for isIndicator. It then asserts the "Thanks for your vote :)" toast and a rating of 3.5, and reads the fourth vote in backend.data to check voted "2", votant "1" and score "5.0". Only one copy carries the comment explaining the 3.5. The copies differ only in how they reach the bar. The ProfileDetail one calls bar(profile) again every time, while the search one holds the bar once.

Both classes extend AppTest, which already has touchLastStar and access to backend. So I'll add a helper there that takes a RatingBar and runs the whole sequence, named for what it does: voting five on Bartolomeo. I considered passing the expected numbers in, but the seed data is the same for both screens, so that would add parameters nobody varies. Passing the bar in keeps the way each screen opens its profile in its own test. Holding one bar reference should be fine for ProfileDetail too, as long as that screen doesn't swap its bar view out after loading. I'll check that. AppTest will need static assertEquals and ShadowToast imported. The two test classes can then drop imports that only the inlined copies used, such as JSONObject, and ShadowToast in ProfileDetailTest. Each test body becomes one call, and the assertions themselves stay identical.